On a typical phone-sized screen, Screen1 does not reliably show all of its input components. The text box, password box and slider may end up with no height or get pushed below the bottom of the window. Users need them visible and usable without the screen running off the edge.

Right now Screen1's $define creates VideoPlayer1 and hands it to StreamPlayer1 without setting a height. The video is wrapped in a RelativeLayout that shares a parent with VerticalArrangement1, so its size probably comes from whatever the video view asks for. That can take over the vertical space and push TextBox1, PasswordTextBox1 and Slider1 off the bottom. Slider1 also has no explicit width, which probably leaves it with a size that collapses it. Rather than rearranging the layout, I give VideoPlayer1 a fixed Height of 200 and set Slider1.Width(-2). I expect -2 to be one of the component's special width values, but I still need to check what it maps to. This keeps the component tree intact, so the existing parent and grandparent assertions in the test still hold.

The test needs to pin down visibility on a fixed device size, so I add a w360dp-h640dp-xhdpi qualifier config. For each of the three views, I read getLocationInWindow and assert two things: the view's height is positive, and its bottom (y plus height) is no lower than the root view's height.